The speed-test screen has two problems. It always asks one fixed service for the client's IP and city, so that address cannot be changed for testing or for another environment. When a finished test hands off to the network results screen, the calls it makes on the route postcard have unclear one-letter names. The IP lookup address should be configurable while keeping today's default, and the hand-off should be written so its intent is obvious.

Today SpeedTestActivity's background lookup builds its URL from a hard-coded cityjson address, opens an HttpURLConnection, and reads the body only on a 200. To make the address configurable without touching callers or adding settings UI, I'll read it from a system property and fall back to the current address. Anyone who sets nothing sees no change. A system property keeps this to a one-line edit, and the rest of the response handling stays as it is.

In the completion branch, only when testCompleted is true, the postcard for "/share/NetworkTestActivity" is filled with `a(...)` and `s()`. Those names are unclear. I'll use ARouter's withParcelable for the "connection" extra and navigation() to start the screen, with the same key and the same finish() afterwards. This probably requires networkConnection to be Parcelable, which still needs a check. A test should pin down that the default URL is used when the property is unset, and that the results screen receives the connection under "connection".